In the WebView client's error handler, the check for links with an unsupported scheme compares the error code to the bare number -10. A comment is the only thing explaining what that number means. Readers have to trust that comment. The check should state its meaning directly, with no change in behaviour.

In BaseWebViewClient's error callback, the code hands the URL to an external app when either of two things is true. The first is that errorCode equals -10. The second is that the description contains "ERR_UNKNOWN_URL_SCHEME". The fallback URL is the last web URL seen in onPageStarted, or baseURL if none was seen. The number -10 only has meaning because the comment above it says it is WebViewClient.ERROR_UNSUPPORTED_SCHEME. The class already extends WebViewClient, so I can compare against that named constant. Its value is the same, so behaviour does not change. Once the condition names the constant, the comment only needs to explain the external-app handoff.

I am keeping the description-string fallback exactly as it is. It covers cases where the code alone may not match. The same cleanup is being done elsewhere, for example setVisibility(8) becoming View.GONE. A test should confirm that both an error code of ERROR_UNSUPPORTED_SCHEME and the ERR_UNKNOWN_URL_SCHEME description still take the external-app path.